The food calories GraphQL query does not build. Its variables marshaller, data marshaller and the readers and writers for the result and its items point at helper classes the project probably does not provide. The existing helpers that do this work are typed against other query classes. The query needs to build again and to send its variables, and read and write its response, correctly.

Right now FoodCaloriesQuery creates FoodCaloriesVariablesMarshaller, FoodCaloriesDataMarshaller, FoodsCaloriesObjectReader, FoodItemListReader and FoodItemMarshaller. Those names probably resolve to nothing. The project already has helpers that match these roles. PageRequestMarshaller writes page and limit, and writes keyword only when it is defined. ItemWithListMarshaller writes a typename and an item list. StatsMarshaller writes the item fields by index: typename, the three food names, then calories, protein, carp and fats. SocialLoginResponseMapper reads each list item. The catch is that these helpers are typed against FoodsCaloriesQuery, QuizQuery and QuizDataPayloads classes, not this query's Variables, FoodsCalories, Item and mapper.

Writing five new classes would duplicate logic that already exists, so I'd rather point the query at the existing helpers and retype them to FoodCaloriesQuery. That means the variables class has to expose keyword with defined and value, and the cast in the list mapper has to become FoodCaloriesQuery.Item. QuizDataFieldWriter and QuizDataFieldMapper still need a look to confirm their constructors take Data and its mapper. The same kind of rewiring is happening in TargetsQuery and UpdatePasswordMutation.

A test should round-trip a Data value through the marshaller and the mapper and check that typename, the food names and all four numbers survive, including 0 written as 0.0. It should also check that keyword is left out of the variables unless it is defined.